Activities expose inconsistent names for the same UI hooks. Some listeners call setLoading or showLoading to toggle the spinner, and others call handleError, handleErrorCode or handleException to report failures. We want one shared naming for progress and error display across all activities, so listeners read alike and are easier to maintain.

Today MerchantSaveListener, on success, turns off the spinner through merchantDetailActivity.setLoading(false), sets result 528 and finishes. On failure it calls setLoading(false) and then handleError(i). Other listeners talk to their activities with showLoading, handleErrorCode, handleException, or the already-existing showProgress/showError. A few, such as AccountCheckCallback and AdvertisementFindListener, already mix the two styles. The cause is drift between activities, not a behavioural bug. I am standardising on showProgress(boolean) and showError(int) because some call sites already use them. Adding aliases instead would keep the confusion alive.

In this listener I only swap the calls. The success path still sets 528 and finishes, and the failure path still hides the spinner before reporting the code. Every other listener and the activities themselves need the same rename, and MerchantDetailActivity has to provide showProgress and showError. The old methods probably need removing or redirecting, and that still needs a look. A test should confirm that a save failure hides progress and shows the error code, and that a save success returns 528.